Opening a deep link whose numeric ID parameter isn't a valid number crashes the app today. For retarget and story-share links, a `scenario_id` like "abc", an empty value, or a number too large for an int throws instead of being handled. A bad `shorts_id` on a shorts link does the same. Links come from outside the app, in campaigns, shares and typed URLs, so one malformed link shouldn't bring the app down. A malformed ID should be treated the same as a missing one: scenario IDs fall back to 0 and shorts IDs to -1. This must hold in both places where deep links are parsed.

Inside `DeepLinkHandler` there are two `when (it)` blocks that dispatch on the deep link type, and both read IDs in the same way. For `RETARGET` and `STORY_SHARE` they take `DeepLinkParam.SCENARIO_ID` from the link and pass `parameters?.toInt() ?: 0` as `scenarioId`. For `SHORTS` they take `DeepLinkParam.SHORTS_ID` and pass `parameters?.toInt() ?: -1` as `shortsId`. The elvis fallback only covers a parameter that is absent entirely. When the parameter is present but can't be parsed, `toInt` throws `NumberFormatException` before `parseDeepLink` is ever called. The comment on the first retarget branch even states this. That covers non-numeric text, an empty value such as `scenario_id=`, and values outside the int range. Because the exception escapes the handler, probably up into whatever activity or launcher code invoked it, a bad link becomes a crash.

The simplest fix that keeps the existing meaning is `toIntOrNull`. It returns null in exactly the cases where `toInt` throws, so the existing `?: 0` and `?: -1` fallbacks then cover malformed input the same way they cover missing input. I could wrap each handler in a try/catch instead. That would be broader than needed, though, and it could hide unrelated failures inside `parseDeepLink` or the `handleDeepLink` callback. I could also drop malformed links entirely. But the code already has a clear convention that an unknown scenario means 0 and an unknown shorts ID means -1, which the comment says matches the `parseDeepLink` default. Keeping malformed input on that same path means downstream code sees nothing new.

The change has to be applied in both `when` blocks, to all six call sites. Fixing only one path would leave the same crash reachable through the other. The comment on the first retarget branch should now say that a missing or non-numeric ID becomes 0, because the sentence about `NumberFormatException` will no longer be true. The `REWARD` branches also read a parameter, `EVENT_ID`, but I haven't confirmed how they convert it. They still need a look to see whether they have the same problem.

On edge cases: an empty string, whitespace, decimals like "1.5", and overflowing values all return null from `toIntOrNull` and so take the fallback. Valid numbers, including negatives, parse exactly as before. One side effect is worth noting. A malformed scenario ID now goes through `parseDeepLink` with 0, so whatever that function does with 0 now also happens for garbage input. That is the stated intent, but it means 0 should stay a harmless value downstream.

Tests should cover both entry paths. For `RETARGET` and `STORY_SHARE`, a non-numeric, empty or out-of-range `scenario_id` should produce `scenarioId` 0 with no exception. For `SHORTS`, the same inputs should produce `shortsId` -1. A valid number should still come through unchanged, and a missing parameter should still map to the same defaults as before.